MarketActivity is hard to read in several places. Screen orientation is requested with bare numbers, and only comments say which number means portrait and which means landscape. Some values are cast even though their types look already known. Both K-line callbacks name their result `groupBean`, which is easy to confuse with the real `mGroupBean` field. The placeholder time builder uses locals called `char1` and `chars` that say nothing about what they hold. I'd like this cleaned up so the code explains itself, with no change to how orientation, K-line loading, price refresh or placeholder times behave.

I want this activity to read cleanly without changing its behaviour. The code works, but it does several things that slow a reader down. In the `iv_to_vertical` click, the back-key handler and the landscape menu case, orientation is set with `setRequestedOrientation(1)` or `setRequestedOrientation(0)`. The only thing explaining those values is a comment restating `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`. Passing those framework constants directly makes each comment unnecessary. So I'll import `android.content.pm.ActivityInfo` and keep just the note that `onConfigurationChanged` then swaps the layout.

Next are the casts. The K-line request reads `((ProInfoItemBean) mGroupBean.getGoods_list().get(0)).getGoods_id()`. The price refresh reads `(LatestProPriceBean) app.getPriceMap().get(...)`. These casts are only redundant if `getGoods_list()` returns a typed list of `ProInfoItemBean` and `getPriceMap()` returns a map typed to `LatestProPriceBean`. I expect both are generic already, but I need to confirm that in `ProGroupBean` and `MyApplication` before dropping the casts, or the compile will fail. Once the goods-list cast is gone, the `ProInfoItemBean` import should be unused in this class. I'll check nothing else here still refers to it before removing the import. A neighbouring screen, `BeforeRechargeActivity`, has the same kind of redundant cast on `mAdapter.getItem(...)`, so it is worth removing the same way.

The naming problems are mostly about misdirection. Both `onSuccess` callbacks, in `getKLineFromAPI` and in the FX K-line path, take a `KLineListBean` but call it `groupBean`. Inside a class that constantly uses `mGroupBean`, that reads as though the product group were being passed in. Renaming the parameter to `kLineListBean` fixes that. In the 5-minute placeholder loop, `char1` holds the two-digit minute text and `chars` holds the hour being formatted. I'll call them `minuteText` and `itemHour`. Other screens have similar opaque callback parameters, such as `onFailure(String s, ..., int i)` in `SetMyMarketActivity` and `onError(..., int i)` in `LiveActivity`, and they merit the same treatment.

I have to be careful not to disturb the logic inside that loop while renaming. For each step, `v = min + (j + 1) * 5`. When `v == 60` the minute text becomes "00" and the hour moves up by one. When `v < 10` the minute is zero-padded. Then any hour above 23 has 24 subtracted, and hours below 10 get a leading zero. The rename must keep that exact order, with the increment before the wrap, so a 23:55 step still rolls to "00:00". Likewise, an empty goods list still throws inside the `try`. The existing comment says that throw is reported to the chart as a failure, and this cleanup doesn't alter that path.

I'm not choosing bigger restructurings, such as pulling the time formatting into a helper or using `String.format`. The goal is a reviewable cleanup where every edit is obviously behaviour-neutral. Reshaping the loop would mix a rename with a logic change. The same goes for `Build.VERSION_CODES.LOLLIPOP` in place of 21 in `WebViewActivity` and `R.id` references instead of numeric ids in `CircleEditActivity`'s `@OnClick`. Those are straight substitutions, and the `R.id` one also removes the warning comment about keeping literals in sync.

For verification, a test should pin down the placeholder times across an hour boundary and across midnight. Examples are a start at minute 50 producing ":55" then "00" of the next hour, and 23:55 wrapping to "00:00". Each placeholder should also still carry a price of "0". A quick manual check should confirm that the vertical button and the back key both return the screen to portrait, and that the menu item still switches to landscape. K-line and price refresh should behave exactly as before.